Several methods in the scenario editor's main frame use throwaway local names such as grr, grr2, tn, tn2, c and c3 for arrays and images. This happens in the image-pool reset and load code, in adding and deleting path nodes, in returning the image and scanner image pools as arrays, and in collecting target terrains. The names say nothing about what they hold, and that makes the node-removal and terrain-collection logic hard to follow and easy to break. Rename these locals so they describe their contents. Behaviour must stay exactly the same.

The methods I'm looking at all work correctly, but their locals are noise. The image-pool reset and load paths create black 32x32 and 6x6 placeholder images. They store them in variables called c or c3, even though c is also the usual loop counter name in this file. When a node is added, the code grows Nodes and NodeLinks through arrays called tn and tn2. When a node is deleted, it builds replacements called grr and grr2. GetAllAvailableImages and GetAllAvailableScannerImages each return an array named grr. GetTargetTerrains threads a three-row int array called grr through every holder. None of these names tell a reader what the thing is.

I am doing a pure rename, local by local, with no restructuring. The placeholder-image blocks are repeated five or six times, and it is tempting to pull them into one helper. That would add a new method and change the shape of the class. I want to keep this change trivially reviewable as "same semantics, better names", so I'll just give each block the same name, img. Because each placeholder block is self-contained, the repeated img declarations don't clash. Where one method already reuses a single Image variable for both pools, it still reuses img.

For the node arrays, NewNodes and NewNodeLinks describe exactly what they are: the replacement arrays that get assigned back to Nodes and NodeLinks. In the add-node branch I have to keep the order of steps intact. Nodes is reassigned first. The new links array is then sized from the already-grown Nodes.length. The fresh empty entry goes at index NodeLinks.length, which is still the old length at that point. Renaming must not tempt me to reorder any of this. In the delete path, NewNodeLinks is sized from NewNodes.length, just as grr2 was sized from grr.length. Deleting the last node must still leave both Nodes and NodeLinks null, because the final assignment tests NewNodes.length==0. The index shift for links above iNode and the dropping of links equal to iNode are untouched.

In GetTargetTerrains, Targets replaces grr everywhere. I need to rewrite the leading comment so it still says what the three parallel rows hold: terrain numbers, x and y. The comment also says that a and b need at least iType+1 slots. I must also keep the null-when-empty rule for a[iType] and b[iType]. There are many call sites in this method: units, the various cause-and-effect holders, extra player options, generic items, death effects and routines. I have to catch every one, because a missed occurrence would be a compile error, not a silent bug. That at least makes the risk easy to see.

No other file needs to change. These are method-local names, so nothing outside these methods can refer to them. I should still make sure none of the new names shadows a field. Images, Targets, NewNodes, NewNodeLinks and img don't appear to be fields of this class, but I'll check quickly before relying on that.

Existing behaviour should simply hold, so testing means confirming equivalence. Resetting or loading an empty pool should still leave exactly one black placeholder in each pool and set bImagePoolsHaveChanged. Adding a node should grow both arrays by one, with an empty link list for the new node. Deleting a middle node should drop links to it and decrement higher link indices, and deleting the only node should null both arrays. GetTargetTerrains with no matches should leave a[iType] and b[iType] null.